The video vote item presenter no longer builds against the current buzz APIs. Several helpers, view methods, layer fields and utilities it relies on have been renamed or moved, so every reference to them has to be brought in line. There is also a visible bug: right after a successful vote, the card shows the vote count from before the user's vote, so it looks as though the vote was not counted. The presenter should compile again and keep its behaviour, and the card should show a count that includes the user's own vote.

The presenter still calls the old helper surface. It stores the article through BuzzLogHelper.newBatchId and putBatch. It tracks clicks with BuzzCardTracker.onArticleClick from the util.card package and fills the viewer bundle through MediaViewerUtils.putVideoViewerModel. On the view, on the vote module, on the model and on the layer it uses loadCover, ensureLogin, idInfo.groupId, setTitleText, buttonText and startUgcPost. Around it, names are being realigned: the entrance section now calls VideoVoteModuleForUgcUtils.launchVideoVoteModule, and other files import ArticleCache and rename listeners, services and events. So I need to go through each reference and point it at its current name.

The cache helper has a wide call surface, but here only newBatchCacheId and putBatch are used. Rather than rewriting call sites, I can import ArticleCache under the alias BuzzLogHelper, which is the same aliasing approach other files use. For the viewer model, the current helper appears to be a top-level putVideoMediaViewerCommonModel. It takes the article, batch id and source, probably as an extension on the bundle being built, so I call it inside the openUrlWithCallback block without passing the bundle. I still need to confirm that its receiver matches that lambda's receiver. For the second EventParamHelper, I would rather not depend on the video list binder class just to get its name. I pass the fully qualified name as a string literal instead. The downside is that the string will not follow if that binder is ever moved.

The real behaviour bug is in the vote success branch. formatVoteCount(model.voteCount++) uses the postfix form, so the model is incremented but the old value is formatted and shown. The nearby comment even says it shows the count from before the increment. Switching to the prefix form makes the model and the label agree, and the label then includes the user's vote. I will update that comment to match. Recomputing from a server result would be another option, but the branch only has the token here, and the optimistic local increment is already the pattern in use.

The vote module check uses isEnabled in two places: the vote button label decision and the hot area click. The module's state is now exposed as voted, so both checks read that field. The effect is the same as before: a module in that state turns a tap into opening the media viewer instead of voting again. That matches the existing comment saying a second tap after voting cannot vote. A null module still means the vote label shows and a tap goes to voting, and userVotesOut still takes priority in the label logic. The login gate stays tied to AbsActivity, with the renamed AccountUtils.login wrapping reportVideoPlay and submitVote. A non-activity context still does nothing.

Smaller renames follow the same idea. reportVoteEvent reads groupId and itemId directly from the model. The success layer dialog uses setTitle and layer.button. Its post button still ignores a null clickedView, so the dialog neither starts the post nor closes in that case. Beyond this file, the renamed symbols need to exist where I point to them: ArticleCache, util.BuzzCardTracker.addArticleParams, loadVideoVoteCover on BuzzVideoVoteItemView, and the voted field on the module. Each of those still needs a check against its declaration.

Tests should pin the count fix: after a vote succeeds, the label shows the formatted count one higher than before, and model.voteCount holds that same value. They should also cover that a module in the voted state makes a tap open the viewer and never call submitVote, and that a null module shows the vote button text. Finally, the viewer bundle should carry the batch id under which the article was stored, keyed by its groupId.